The regular schedule screen can crash when a network request finishes after the user has already left it. Retrofit callbacks still run after the fragment is detached from its activity. They then dismiss dialogs, show toasts or update the UI with no host activity. We want these late responses and failures on this screen to be ignored quietly once the fragment is no longer attached. This should match how other fragments in the app handle detached callbacks, so navigating away mid-request never crashes the app.

In RegularScheduleFragment2, three calls use enqueue with anonymous Callback<JsonObject> objects. Their onResponse and onFailure bodies assume the fragment still has an activity. One onFailure, for example, dismisses progressDialog and then calls Toast.makeText(getActivity(), ...). Others go straight into showConnectionError() or into parsing and updating the UI. Retrofit delivers these callbacks whether or not the user has navigated away. If the fragment is detached by then, getActivity() returns null and the UI work can throw.

The fix is a guard as the first statement of each of the six callback methods: if getActivity() is null, return. I use getActivity() == null rather than isAdded(). The sibling fragments use the same form, and EventDetailFragment is being moved from isAdded() to it, so one idiom across the codebase is easier to audit. A null activity is also exactly the condition that breaks the Toast and dialog calls here. Another option is to cancel calls in onDestroyView. The calls are local to each method and not held in fields, though, so that would mean restructuring. The guard keeps the change minimal.

One edge case: while detached, a progressDialog may be left undismissed because the guard returns first. Since the activity is gone, that is acceptable. Matching guards go into the other fragments and DetailTalentActivity at the same time. Whether getActivity() resolves as intended inside the activity's callbacks still needs a look. A test should detach the fragment while a mocked call is pending, then deliver both a response and a failure. It should assert that nothing crashes and that no toast appears. It should also check that callbacks on an attached fragment behave as before.